Downloading a parsed video does nothing useful today. The file is meant to be saved into the app's own files directory, but the download never produces it. Users who parse a share link and tap the download area should see the progress bar fill and then disappear. The finished .mp4 should then sit in the app's files directory with exactly the served bytes, and a toast should name its path. A second tap while a download is running should only show a toast, not start another download.

TheDownload registers both itself and the activity with Aria. It builds a target file under activity.getFilesDir(), named video_ plus the current time in milliseconds with an .mp4 suffix, and creates the task with setFilePath. Aria checks storage permissions by default, so the task probably gets stopped before it writes anything, because the app never holds or asks for those permissions. The target is the app's own storage, which needs no permission at all. So the right fix is to call ignoreCheckPermissions() on the load chain, with a short comment saying why. Requesting storage permission at runtime is the other path, but it asks the user for something the app does not need.

The fix needs a test that runs the whole flow in Robolectric against the LocalVideoSite. Aria probably also checks free space, so I register ShadowStatFs stats for the files directory first. Then I reward the activity, parse the "download" share link, and wait for the video URL. The first click on the parse layout must make the NumberProgressBar visible. A second click during the download must raise the toast count by exactly one, which pins down the busy guard.

After that I wait for the bar to go GONE. The progress must be above zero. Exactly one .mp4 must exist in the files directory, and its bytes must match LocalVideoSite.videoBytes("download"). The latest toast must contain that file's path. Asserting on the bytes, not only on existence, catches a truncated or empty file. The new test needs assertArrayEquals, ShadowStatFs, File and Files. stopSite now declares throws Exception, probably because site.stop() now throws a checked exception; that still needs a look.